The compass indicator among the map buttons doesn't line up with the Compose APIs it drives. Its types and helpers have names that say nothing about their jobs: a string-formatting helper sets the measure policy, a cursor utility draws the canvas, and generic "handler" interfaces stand where Compose expects its own function types. So the code is hard to read, and it may not build or behave correctly against the real layout and drawing calls. I want the indicator to use the same Compose types and calls as the other migrated UI pieces. It should still draw as a 22 dp rotated compass centred in a box.

Right now `CompassIndicatorComposable` sets up a Box-like layout node by hand. It gets a centred measure policy from `BoxPolicies.forAlignment` and holds the node constructor as an `ActionHandler`. It applies the measure policy and composition locals through `StringFormatter.setMeasurePolicyAndLocals`, writes the composite key hash through `ComposeNodeKt.updateAndApply`, and finally calls `CursorUtil.draw` with a 22 dp sized, graphics-layered modifier. Both remembered lambdas, the graphics block built from the rotation and the draw block, are cast to `SingleArgHandler`. The class itself implements `TwoArgHandler`. None of these names match what the code actually does, and several stand where Compose defines concrete function types.

The cause is type mismatch, not layout logic. `ComposeUiNode.Companion.getConstructor()` in Compose hands back a `Function0`. `GraphicsLayerModifierKt.graphicsLayer` and the Canvas composable take `Function1` blocks. Typing those through local interfaces means either a cast that can fail at runtime or a build that doesn't line up. The other UI classes in this area are moving the same way: `Function0` for the constructor, `RowScope` and `ColumnScope` for the scopes, `MeasurePolicy` for row and column policies, and `ComposableFunction2` for the value that `ComposeNodeUpdater` returns. So I want this file on the same footing.

Here is the plan. The class implements `ComposableFunction2`. The measure policy comes from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment and `propagateMinConstraints` set to false, which matches the arguments passed today. The constructor becomes `kotlin.jvm.functions.Function0`. The policy and locals setter goes through `ComposeNodeUpdater.setMeasurePolicyAndLocals`, and the key-hash update goes through `MiscUtils.updateAndApply`. The remembered blocks are cast to `Function1`, and the drawing call becomes `androidx.compose.foundation.CanvasKt.Canvas` with the same modifier, block, composer and `48` flags. I'm keeping the manual node emission and not replacing the whole body with a plain `Box` call. That keeps the group keys, `startReplaceGroup` ids and trace markers exactly as they are, so recomposition and skipping behave the same.

The control flow stays the same. The applier null check still calls `invalidApplier`. The key hash is still rewritten only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The modifier is still set through `Updater.set_impl_2`, and `endNode` plus the trace end stay as they are. The remembered-value casts are the fragile part. `GraphicsScopeAction` and `MultiActionLambda` need to actually implement `Function1`, or the cast throws the first time the indicator composes. I still need to check those two classes, and also that `MultiActionLambda` case 28 is really a `DrawScope` lambda.

There is more to change alongside this. `ComposeNodeUpdater.setMeasurePolicyAndLocals` and `MiscUtils.updateAndApply` must exist with signatures that accept these arguments. The return type of the former must be `ComposableFunction2`. Callers that build `CompassIndicatorComposable` and pass it as a content lambda probably expect the new interface, and that needs a look. `BoxPolicies`, `StringFormatter` and `CursorUtil` may still have other users, so I shouldn't delete them blindly.

For tests, a Compose UI test should render `CompassIndicator` with a few rotations, including 0. It should assert a 22 dp node centred in its parent, and that composing doesn't throw a `ClassCastException` from the remembered blocks. A recomposition check with a changed rotation should confirm the graphics block picks up the new value. A screenshot test would pin the drawn needle.